The eased fade-in routine refers to its easing curve through an opaque member, `EasingKt.c`. Nobody reading it can tell which curve it uses. The routine should name the intended easing curve directly, so the animation's behaviour is clear and the code stays maintainable. The timing itself must not change.

`EasedFadeInRoutine` animates the `Animatable` to 1f with a tween lasting `duration.inWholeMilliseconds` and passes `ActionCallback(1, onFinished)` as its block. The easing is `EasingKt.c`, an unclear field name that says nothing about the curve. Related code uses the same member: `SpinAnimation` passes it, and the shimmer spec in `ThemeColors` passes it to its `TweenSpec`. Those call sites are being moved to `FastOutLinearInEasing` / `EasingKt.getFastOutLinearInEasing()`. In `FadeTransitions`, `EasingKt.a` becomes `getFastOutSlowInEasing()`.

From that pairing I take `c` to be the fast-out-linear-in curve. I import `FastOutLinearInEasing` and pass it by name, and I drop the `EasingKt` import. This is the readable public constant, so I use it rather than keeping the field access with a comment. The routine's duration, target value and finish callback stay the same. A test should check that the fade still reaches 1f, that it calls `onFinished` once at the end, and that the spec's easing is `FastOutLinearInEasing`.